Both expression learners miss some simple targets because of operand order. An example is 1 − a·b over two inputs. The seed 1 has to sit on the left of a subtraction whose right operand is a product that only appears one round later. The searches never build that shape, so they fail or return something that does not hold up on held-out points. Order-sensitive operators should be explored with their operands either way round, so these targets are learnable within the same depth.

In MaintenanceIntegerSynthesis each round takes left operands from the newest frontier and right operands from a snapshot of everything known before the round. A product a*b found in round one is therefore only ever on the left of a WRAP_SUBTRACT in round two. The seed 1 is an older expression, so it can only be on the right. That yields a*b − 1 and never 1 − a*b. MaintenanceCapabilityLearner does try swapped operands, but only for SUBTRACT_FLOOR_ZERO and DIVIDE_POSITIVE. WRAP_SUBTRACT and GREATER_THAN are missing from that list even though their result depends on order.

In the synthesis loop I will also accept Expression.of(op, right, left) for every binary operator. That is the smallest change and keeps the rule that two expressions new in the same round never pair. Commutative operators produce duplicates, which I expect accept to discard through the known map, probably keyed by sample outputs. The cost is extra evaluations. I will update the snapshot comment to say "either order". In the capability learner I will add WRAP_SUBTRACT and GREATER_THAN to the explicit swap list rather than swapping everything, because the remaining operators there are presumably symmetric. Any other order-sensitive operators still need a look.

The test should use only WRAP_SUBTRACT and WRAP_MULTIPLY at depth 2. It should give training witnesses for 1 − a·b and a holdout of (3,3) and (6,2). It then checks that the synthesized expression evaluates (6,2) to −11 and that the lesson-based learner evaluates (3,3) to −8.